An arc between two code cells only says whether it is cyclic and whether it is permitted. It says nothing about the direction of the dependencies it stands for, or how many run backwards or stay inside one cell. Views and analyses need this detail to render and explain arcs faithfully.

Today ArcModel, which implements LayeringRelation, holds the from and to cells plus the cyclic and permitted booleans. Its accessors expose only those, so once dependencies are folded into an arc, their direction is lost. The wanted result is to keep a summary on the arc itself: a bitmask of direction flags, a count of dependencies running from target to source, and a count staying within a single cell. I prefer storing these aggregates over keeping the full list of underlying dependencies, because consumers only need the summary and the arc stays lightweight.

I make the fields protected rather than adding constructor parameters. That way the existing four-argument constructor and its callers stay unchanged, and whatever builds arcs, probably a subclass or same-package builder, fills them in. I expose read-only getters. They default to zero, which has to mean "no reverse or loop dependencies". The code that builds arcs still needs a look so it actually sets these values. A test should check that the counts match a known set of dependencies, including one where source and target are the same cell.